Several methods in DataHandler and in related classes store a value in a local variable only to return it on the next line. This adds clutter and static-analysis warnings. The code should return these expressions directly, with behaviour left exactly as it is.

In DataHandler, getFullImageUrlFromSD builds a path from plannImagePath and the decimal hashCode of id plus ".jpg". It puts that path in fullPath and then returns it. The method near line 1017 compresses a Bitmap as JPEG at quality 100 into a stream, copies stream.toByteArray() into byteArray, and returns that. Neither local variable is used for anything else, so both are just the "redundant local variable" pattern. I'll return the expressions directly. The same cleanup goes into FrustrationReportFragment's l() and b0(), and into the doInBackground that calls GETUrlConnection.

This change is purely structural. I keep the existing comments about hash collisions, negative names and JPEG content under any filename, because those quirks still hold and are not being fixed here. Since evaluation order and return values stay the same, existing tests should pass unchanged. A quick check that getFullImageUrlFromSD still returns plannImagePath, a slash, and the same hash string is enough.